The trace-context branch of this dispatcher still refers to io.sentry.u6_2, v3_2 and x6_2. Those names say nothing about what they are, so the code that saves "trace.json" is hard to read and check. The branch should use Sentry's real span-context, scope and span-id types, with the same behaviour as today.

In case 4, the dispatcher casts b to the cache, c to a nullable trace context and d to the scope. If the trace context is null, it builds a fallback from the scope's propagation field t. The fallback takes propagation.b as the trace id, propagation.c as the span id, the operation "default", and null for the last argument. It then sets i to "auto" and writes the result under "trace.json". Otherwise the else branch runs. The opaque imports u6_2, v3_2 and x6_2 hide that these are SpanContext, Scope and SpanId.

I am changing only the names, to SpanContext, Scope and SpanId, in the imports, the casts and the fallback constructor. The null check, the "default" and "auto" values and the file name stay the same. The related renames elsewhere, such as Matrix and SelectionHandleInfo, suggest this is part of a wider naming cleanup. Every other use of these types in the project still needs a look, and the project must still compile. A test should confirm that a null trace context still writes a fallback with i equal to "auto" under "trace.json".